The histogram card model does not keep the raw card payload it is parsed from. Later code, such as the histogram cells, cannot reach the original card data or its name after parsing. The parsed model should keep the source card and expose it to callers.

Right now HistogramCardModel's parse routine builds a new model and copies basic info through CardModel.fillBasicInfo. It then reads the column cards into histograms, button data, selectors and zoom data. The CardData object itself is dropped. Anything downstream that needs fields not already pulled out has no way back to them. CardHistogramData is also gaining a card name and a CardData reference, so the source has to be available from the model.

The simplest fix is to store the card on the model right after fillBasicInfo and add a plain getter. I set it before the hasColumnCards check, so the reference is in place before any early exit. I prefer this to copying more individual fields out of the card, because the consumers' needs are still open. The code that builds the CardHistogramData items probably needs to pass the card and its name along; that still needs a look. A test should parse a card and check that getCardData returns that same instance.